After a honk, flash or honk-and-flash request for a vehicle finishes normally, that vehicle stays marked as busy in the repository's per-VIN job map, so later requests for the same VIN can be refused. If the gRPC client cannot be obtained at all, the error escapes to the application scope, nothing is logged under the usual tag, no status is published, and the VIN may likewise stay blocked. Every request should free its VIN once it ends, however it ends. A failure to get the client should be reported exactly like a stream error.

In HonkAndFlashRepositoryImpl, each of the three actions launches a coroutine on coroutineApplicationScope. The job is stored in honkFlashJobs through putIfAbsent, keyed by VIN. The class comment says entries leave the map only through cancelAndRemoveJob, and that is called only from the flow's catch blocks. So a stream that completes normally never clears its entry. Because putIfAbsent refuses to overwrite, the next request for that VIN probably sees the stale job and is blocked for the life of the process.

There is a second gap. grpc().getOrThrow() runs before the flow is built. If it fails, the exception is thrown straight out of the launched coroutine, as the existing comment admits, and the catch operator never sees it. Nothing is logged under logTag and no idle status is published. The map entry is also never removed, unless some other mechanism clears it, and I see none.

The cleanest fix is to tie removal to the job's own lifetime rather than to particular exit paths. Where the job is stored, I'll register invokeOnCompletion on it and call honkFlashJobs.remove(vin, job). The two-argument remove matters. putIfAbsent may return an existing job, in which case the new job was never stored, and its completion must not evict the other job's entry. I register the handler after putIfAbsent. That way, if the job has already finished by then, the handler fires immediately and still removes the entry that was just inserted. This also closes a race in the current code. If the catch ran before the job was put in the map, cancelAndRemoveJob would find nothing and the later insert would stay forever.

With removal handled on completion, the catch blocks no longer need to look the job up by VIN. They only need to stop their own coroutine, so I'll use currentCoroutineContext().cancel(). For the grpc() failure I'll switch to getOrElse: log the error with the same message prefix the matching catch block uses, publish the same idle action, and return@launch. The coroutine then ends normally and the completion handler frees the VIN.

One thing to check: publishStatus is called after the context is cancelled. If it were a suspending function that checks for cancellation, it would throw before updating the status. That needs a look, although it is probably a plain MutableStateFlow update. cancelAndRemoveJob stays in the class. I should find out whether anything still calls it, perhaps an explicit cancel path. If nothing does, it can go in a follow-up. The class comment needs updating to say that each entry is removed when its own job completes. The new imports for cancel and currentCoroutineContext are also needed.

Tests should pin down several cases. After a stream completes normally, a second request for the same VIN is accepted. When grpc() fails, the error is logged, the matching action status is published, nothing escapes to the scope, and the VIN is freed. When the stream errors, the status is published and the VIN is freed. A job rejected by putIfAbsent must not remove the job that is still running for that VIN when it completes. All three actions should be covered, since each has its own copy of the logic.